After pinching in on a picture and then pinching back out to the minimum zoom, the picture does not return to where it sat when fitted; it stays shifted off-centre. At 1x it should look exactly as it did before any zooming.

Today onScale clamps the new zoom to between 1f and 4f. It turns that into a relative factor and applies it with postScale around the current gesture focus. Each step scales around a different point, so the translations do not cancel. When the total zoom comes back to 1, the scale part of zoomMatrix is right but the offset is not, and the picture sits somewhere other than its fitted spot. Trying to work out a correcting translation is fragile. Simpler is to remember the fitted matrix at the moment we switch to ScaleType.MATRIX, keep it in a separate baseMatrix, and restore it whenever scale is back at exactly 1f.

That equality check only works if scale actually lands on 1f. Multiplying by factor, which is itself the clamped value divided by scale, can drift by rounding. So I assign the clamped value to scale directly; the clamp then yields exactly 1f at the floor. factor is still computed first from the old scale, so the postScale step is unchanged. baseMatrix is captured on each switch to MATRIX. If something elsewhere resets the scale type or swaps the drawable, it probably needs a look so the stored fit does not go stale. A test should zoom in around one focus and out around another, then check that scale is exactly 1f and that the image matrix equals the originally fitted one.